The "full" wake lock in WakeLocker is supposed to wake the device and turn the screen on when the app needs the user's attention, but it does not. It behaves like the partial lock, keeping only the CPU awake. The screen needs to come on when this lock is acquired.

WakeLocker builds two locks from PowerManager, both tagged "ArcAngel". mPartialWakeLock is a plain PARTIAL_WAKE_LOCK. mFullWakeLock is also built on PARTIAL_WAKE_LOCK, with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE added. Android ignores ACQUIRE_CAUSES_WAKEUP on a partial lock, since a partial lock never controls the screen. So the "full" lock is really just a second partial lock, and the screen stays dark. The wakeup flag only takes effect on a screen-level lock, so I am switching the level to FULL_WAKE_LOCK and keeping both modifier flags.

FULL_WAKE_LOCK is deprecated. The alternative is window flags that turn the screen on, but those need an Activity window, and this class only holds a Context. Hold and release logic elsewhere should not need to change, but it is worth checking that every acquire of mFullWakeLock is paired with a release. A test should confirm the full lock is created at the full level and the partial lock is unchanged, if Robolectric's shadow exposes the level.